The visibility lambda that toggles the no-internet message and the loading spinner on the video screen passes bare integers, 0 and 8, to setVisibility. A reader has to know Android's internal values to tell what each call does. I want these calls written with the named visibility constants so the intent is clear, with no change in behaviour.

In VideoViewVisibility, the first branch looks up tvNoInternetVideoView through findCachedViewById. If the lookup returns a view, it calls setVisibility(0) on it. It then hides spin_kit_video_view with setVisibility(8). The branch marked as case 1 hides only the text, again with 8. The numbers match View.VISIBLE and View.GONE, so swapping in the named constants after importing android.view.View gives the same compiled result. GONE has to stay GONE and not become INVISIBLE. The existing comment says the spinner is hidden so that only the message remains. The null check on the text view stays as it is. So does the checkNotNullExpressionValue on the spinner.

The same cleanup is probably needed in the other places that use bare magic numbers. That includes NoInternetVisibility's setVisibility calls, the AlertDialog theme value 2, the thumbnail kind 3 and the permission string literals, so the codebase stays consistent. A test, if one exists, should check that the message ends up VISIBLE while the spinner ends up GONE in the first branch, and that case 1 leaves the text GONE without touching the spinner.